The dynamic-cards feed still uses the name WelleNia for its adapter and its card model. The name is unclear and tells a reader nothing about what these classes do. Rename them so the names say they are the dynamic card adapter and the dynamic card model. The fragment that draws the feed and every test that inspects the feed's cards should use the new names, and the feed should behave exactly as before.

Today FeedCardTypesTest casts the feed's adapter to WelleNiaAdapter in walk. It reads each entry of getCards() as a WelleNiaModel, then checks getCacheKey and getHasError. The test logic itself is fine. The only problem is the naming: the adapter and the model live under a dynamiccards package, yet the names don't say so. I'm renaming the classes themselves, to DynamicCardsAdapter and DynamicCardModel in the same cards package, rather than adding aliases or thin wrapper classes. Aliases would leave two names for one thing and keep the unclear one alive.

Every user has to change in the same step, or the build breaks. That includes StoreTabContentFragment, whose field type and constructor call change, and the adapter's setter setWelleNiaView, which becomes setDynamicCardsView. It also includes the showCards signature in its view interface, and the tests CardsShownTest, WhoseCardsTest and FeedRulesTest. In this test I only swap the import, the adapter cast and the two local types. The loop, the waiting, the assertion messages and the view holder checks stay as they are. The presenter and anything else holding ArrayList of the old model probably need the same edit, and I'll search for any remaining WelleNia references, including in resources or proguard rules. No new test is needed. The existing feed tests should pass unchanged in what they assert, which shows the rename left the behaviour alone.